The search result fragment's `reload` no longer fits the rest of the screen code. It goes through a search view model and a `refresh` call, when the results belong to the fragment's own view model. Its `searchType` property reference is also built differently from the other fragments. Reloading should re-fetch the results through the fragment's own view model. The two flags must keep their meaning: the first is always false, and the second is false only for HomeOfficeSearch.

Today `reload` reads the search type through `searchTypeArg`, using `delegatedProperties[0]` as the property. It then calls `getSearchViewModel().refresh(false, …)`, where the second argument is true unless the type is `PoiSearchType.HomeOfficeSearch`. The call should go to the fragment's own view model, through `getViewModel()`, and use its history-fetching entry point with the same two arguments. The view models probably moved elsewhere in the project, so I still need to check that `fetchHistory` takes two booleans and keeps those meanings. I keep the flag expression unchanged because the comments pin down its behaviour. The first argument stays false, and only HomeOfficeSearch flips the second.

The static block builds `searchTypeReference` with a plain `PropertyReference`. That is probably not meant to be instantiated directly. Other fragments such as `DirectTorveRaListFragment` and `ValdeVanAndHistoryEditFragment` use `PropertyReference1Impl` with the class, the name, the getter signature and a trailing `0`. I build it the same way, with the same `getSearchType()` signature. The import has to switch with it. The comment requires `delegatedProperties[0]` to remain this reference, so the array layout stays a single element. A test should reload with a HomeOfficeSearch type and with any other type. It should check that the view model receives false and false in the first case, and false and true in the second.